When an order form gets a quote update and the reference price for the current mode (the last field for buy, the low field for sale) is zero or NaN, the form fills in the day's high. That is a misleading price for an order. It should fall back to the latest traded price instead.

Today QuoteUpdateHandler picks showPrice from host.stockInfo.last in BUY_TYPE mode and from host.stockInfo.low otherwise. The check !(showPrice > 0) catches both zero and NaN, and in that case it uses stockInfo.high. The day's high says nothing about where a buy or sale should be priced. The closer fallback is stockInfo.lastPrice, the latest trade, so I switch the fallback to that and update the comment to match.

In other files, the parser now writes the two floats that followed lastPrice, once read into closePrice and shares, into last and low. closePrice and shares leave StockDetail, and the RSA path reads last and low in their place. So last and low should now hold real data in normal cases. When a code has no book yet, they can still be zero or NaN, and that is where the fallback applies. A test should pin down that the prefilled price equals lastPrice when last or low is not positive. The existing test also checks that the buy-one and sell-one views match the depth quote.